The search screen's state handler, and several neighbouring fragments and callbacks, perform null checks, equality tests and uninitialized-property failures through a mix of local helper classes, some with unclear names. The same three operations look different from file to file, which makes the code harder to read and review. These calls should all go through Kotlin's standard runtime intrinsics. Behaviour must stay exactly the same: the same equality results, exception types, messages and visibility outcomes. Only the helper that is called changes, so the code reads consistently wherever the operations appear.

SearchStateHandler relies on three helper operations from RuntimeChecks. It uses areEqual to match the incoming state against idleState, fullSkeletonState, businessSkeletonState and unitMarker, and to match hit.osmId against the selected hit. It uses checkNotNullExpressionValue on the binding views it reads into local variables, on the string from getString and on the lazily created skeletons. It uses throwUninitializedPropertyAccessException when searchPlacesAdapter, searchListAdapter or activity is still null. The fragment that owns these properties does the same work through RuntimeHelpers, and CommentFragment does it through hu2.e0, hu2.n and hu2.d, names whose meaning is unclear without looking them up. PoiResultHandler also goes through RuntimeChecks. So there is one set of operations behind three different front doors.

The fix is to call kotlin.jvm.internal.Intrinsics directly in each of these places and to add its import. The other option is to keep RuntimeChecks and make the other helpers forward to it. That would still leave a project-specific name that readers have to resolve, and it would add a layer of indirection. Intrinsics is the class Kotlin-generated code already targets, so anyone reading the handler recognises areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException at once. Its exact semantics are also well known: areEqual tolerates nulls on both sides, and the check methods throw with the given name in the message.

The central risk is a change in behaviour that nobody notices. Before switching, I need to confirm that each RuntimeChecks method has the same contract as its Intrinsics counterpart. areEqual must treat null and null as equal and otherwise defer to equals. checkNotNullExpressionValue must throw the same exception type for a null value. throwUninitializedPropertyAccessException must raise UninitializedPropertyAccessException naming the property. I expect this to hold, but it needs a look. Every message string stays verbatim, including the odd "changeFabText$lambda$38" and "<get-businessAndPlaceFullSkeleton>(...)" strings, because those strings are what a crash report shows. The "throw null" lines after each uninitialized-property call stay as well, since the compiler does not know the helper never returns.

None of the surrounding logic moves. The resultEmpty computation, the six-place cap on the places adapter, the visibility constants (0, 4, 8), the motion-frame progress of 0 or 1, the loop that finds selectedIndex by osmId, and the FAB rule all keep their current conditions. Only the receiver class of the helper calls differs, so the control flow is identical line for line.

The same substitution applies to SearchV3Fragment, CommentFragment, PoiResultHandler and other files that use these helpers. In CommentFragment the old import of hu2 is replaced rather than joined by a second one. Once the call sites are migrated, I should check whether RuntimeChecks, RuntimeHelpers or hu2 still have other callers in the project. If none remain, removing them is a reasonable follow-up, but that needs checking first.

Tests should pin the externally visible behaviour. Feeding each of idleState, fullSkeletonState, businessSkeletonState and unitMarker to the handler should produce the same skeleton starts and chip and FAB visibility as before. Running the list or map path while searchListAdapter is null should still throw UninitializedPropertyAccessException naming "searchListAdapter". Choosing a hit whose osmId matches an entry in the current list should give the same selected index. If a null osmId can occur, it should be covered too, since that is exactly where areEqual's null handling matters.